The LocalConfig accessors named getLocalAdTextView and getLocalAdTextView2 return the ad's label strings, not views, so the names mislead callers and reviewers. They should be renamed to say they return text, and every caller and test updated so the behaviour stays the same.

LocalConfig exposes two getters whose names contain "TextView", which suggests they hand back widgets. Callers use them as text. IconAdManager2 and IconAdManager3 pass the result to setTag on the local ad container, and LocalConfigTest compares them to plain strings such as "Koda Cam" and "Canon". I want the names to say they return text: getLocalAdText and getLocalAdText2. I'm renaming rather than adding aliases because nothing gains from keeping the misleading names around. I'm also tidying nearby code in the same pass, for example clearer local names in handleAdsConfigJson, returning the RequestOptions builder directly, and more descriptive AdItem variables in BannerAdNewView, without changing behaviour.

Every call site has to move with the rename: both icon managers' setTag calls, the test assertions, and probably other users elsewhere that I still need to search for. The tests should still check that after downloadLocalConfig the two getters return "Koda Cam" and "Canon". For each flavoured context they should also check that the texts and the pages opened by clicking the icon views line up with the expected tuple, which shows the rename left the returned values unchanged.